Debouncer in ads.video gets its flush behaviour from app.callbacks3.DeferredActionRunnable. That is a shared, multi-purpose runnable, picked by a kind number. It ties the video ad code to an unrelated callbacks package and hides what a flush does. Debouncer should own its flush step so it can be read on its own. The observable behaviour must not change.

Right now Debouncer builds flushTask as a DeferredActionRunnable, passing itself and kind 2. This is one of those mixed runnables that switch on a kind argument. To learn what a flush does, I have to go into another package and pick out the kind-2 branch. I'll write that branch inline as an anonymous Runnable. It locks on the Debouncer instance and copies pending.keySet() into an ArrayList before running anything. Copying matters because pending is a WeakHashMap, and runnables may schedule or remove entries while the loop runs. Iterating the live key set would risk a ConcurrentModificationException. After running every runnable, it reposts itself on mainHandler after delayMillis if any keys remain. Keeping the mixed class and only adding a comment would leave the coupling in place. The mixed class still serves other kinds, so it stays.

The field type becomes plain Runnable. Callers that relied on the DeferredActionRunnable type, or that compare flushTask in removeCallbacks, still need a look. Inside the anonymous class, `this` must mean the runnable when reposting, and Debouncer.this must be used for the lock and delayMillis. A test should check that every pending runnable runs once per flush. It should check a repost happens only while pending is non-empty, and that a runnable which schedules during a flush does not break iteration.